The settings journey test only proves that tapping a wind unit stores it. It never checks that the info screen's toolbar shows its title, or that the display settings page actually renders its content. The test should also catch a screen that opens blank or untitled.

Right now aWindUnitChosenInTheDisplaySettingsIsStored opens the info fragment and taps through to DisplaySettingsFragment. It clicks the Beaufort button and asserts that StorageManager reports WindUnit.BEAUFORT. A toolbar with a missing title would still pass, and so would a settings layout whose visible texts never render, as long as the R.id.b view exists and is clickable. Other journey tests are gaining similar checks: toolbar titles, toolbars drawn above their content, dialog messages. So I want this journey brought to the same standard.

I'll read the title from the info screen's R.id.toolbar as a ToolbarView and compare it with R.string.action_info. That needs the ToolbarView import. On the display settings page I'll assert, through WarnScreens.showsText, that the language label R.string.settings_language is visible. Both assertions compare against string resources rather than literals, so the test stays independent of locale. The storage assertion stays as it is.